SessionFactory, which supplies UpdateRepository from UtilModule, implements an unclearly named e.a.b_2 interface and null-checks through e.a.d_2.a, unlike the standard Dagger runtime types. It should use Dagger's Factory contract and null check like the other di factories, so the graph reads consistently and compiles against the Dagger library.

Today SessionFactory implements e.a.b_2<UpdateRepository>. Its static provideSession calls instance.provideUpdateManager() and passes the result to e.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the same pattern appears in the other factories in the package. The plan is to move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with javax.inject.Provider for the factories that take dependencies. SessionFactory has no provider dependency, so only the implemented interface and the null check change here.

I'll use fully qualified names, as DatabaseFactory does, so the import block stays as it is. Either style behaves the same. The message string stays exactly as it is, and so does the local variable. A test should pin down that provideSession returns the module's UpdateRepository unchanged. It should also check that a null result from provideUpdateManager fails with that exact message, which Dagger probably raises as a NullPointerException.